Once audio-to-text, picture-to-text or video extraction has produced a transcript, users can only copy it or open the tutorial. To dub that text they have to go back to the main screen themselves and paste it into the AI tab's script box. Each result screen needs a "use this text" action that returns to the main screen's AI tab with the transcript already filled in as the script and the character counter updated. The tests for these flows should cover that last step as well as copy and tutorial.

Right now the upload-to-text test helper `pickUploadAndCopy` drives a picked file through upload and polling until the result shows. It then checks copy and confirms that the tutorial opens `WebActivity` on an ".html" page, and stops there. `MainActivity` already handles a new intent by switching back to the AI tab, but it does nothing with any text the intent carries. So the result screens cannot hand their transcript to the dubbing script.

On the main side, `MainActivity`'s new-intent handling reads `Constants.KEY_EXTRA` from the extras as a String and posts it to `mViewModel.content`, which the AI fragment presumably binds to its input. It should do this only when the extra is present, so that the existing template and dubber paths keep behaving as before. The existing code already suggests this route: the main screen is singleTask and already returns to the AI tab on a new intent. That is better than giving each result screen its own way into the fragment. Each result layout needs a use button: `att_use_text`, `use_ptt_text`, `use_text_to_voice` and `av_use_text`. Each button starts `MainActivity` with the text, and those layouts and click handlers still need wiring.

For tests I'm adding `TestSupport.useTextOnAiTab`. It builds a `MainActivity`, clears the screen's started activities, taps the button and checks that the started intent targets `MainActivity`. Because the real activity arrives through `onNewIntent`, it delivers the intent with `newIntent`, then waits until the AI fragment's `inputText` is non-empty. It returns the script together with `commentText`. `pickUploadAndCopy` gains a `use` parameter and asserts that the pair equals the shown text and "${shown.length}/5000字". That pins both that the exact transcript arrives and that the counter tracks it. The clear-before-tap step matters, because otherwise an activity started while building `MainActivity` could be picked up instead.

Because the value is posted, the fragment updates asynchronously, which is why the helper polls with `waitUntil` rather than reading straight away. Empty text is a case to keep in mind: posting an empty script would make the wait time out, but the result screens only show the action layout once text exists. In the extraction tests, the local-video case switches to `TestSupport.vip` so the user action is allowed. It checks only `.first` there, since the counter is already pinned elsewhere.